In the entry editor on the Home screen, the "Last checked (YYYY-MM-DD)" field uses a generic date/time input type. The keyboard it brings up is therefore not tuned for typing a plain date. The field should ask for a date-only input so users get a keyboard suited to entering just a date. Separately, the file-import code reuses a variable name in a way that reads confusingly and should be cleaned up.

Right now the checked field is built through the local `field` helper. Its `inputType` is then set to `InputType.TYPE_CLASS_DATETIME` alone, which leaves the variation at its default, date-and-time. The label asks for YYYY-MM-DD, so the input should carry `TYPE_DATETIME_VARIATION_DATE` as well, OR'd into the class the way the text fields combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS`. I'm keeping the override in the `apply` block instead of teaching `field` about dates, because this is the only date field in the dialog. Splitting the block across lines keeps it readable. The stored value stays a plain string, so parsing and validation don't change. Whatever validation already exists still needs a look to confirm it accepts what the date keyboard lets through.

In the import coroutine, the destructured pair is named `(name, bytes)` outside `withContext`. Inside the block, another local `val name` is built from the DISPLAY_NAME query. Shadowing the outer name like that is legal but easy to misread, and the compiler probably warns about it. Renaming the inner value to `shown` removes the ambiguity and doesn't change behaviour. A Robolectric test can open the entry dialog and assert the checked EditText's inputType includes the date variation. A test could also drive an import to confirm the displayed name still comes from the query, falling back to the last path segment.